VoiceRecorder has two problems. Its read loop always asks for 2048 bytes, even when the buffer it allocated from the minimum buffer size is smaller. That overruns the buffer. Also, calling release() while recording leaves the recording thread running against a torn-down recorder. Both paths should be correct and not crash.

The processing loop calls mAudioRecord.read(mBuffer, 0, 2048) with a fixed count. The existing comment already admits that when the minimum buffer size is below 2048, the request exceeds what mBuffer holds. The fix is to pass mBuffer.length. That makes the read bounded by the actual array on every device. An alternative would be to force the allocation up to at least 2048 bytes. Sizing the read to the buffer is simpler and keeps one source of truth. Negative return codes are still skipped, and the null-buffer check stays as it is.

release() currently takes mLock, dismisses, and releases mAudioRecord. It never stops the processing thread. I call stop() first, before taking the lock. stop() probably takes mLock itself, so calling it outside the synchronized block avoids nesting. I should check that stop() is harmless when nothing is running. Tests should pin down a small minimum buffer size and release() during active recording.